On the order refund screen, a user can pull up to load more before the first page has loaded, or after that first load failed. This hits a list whose adapter does not exist yet. Also, a failed load-more skips a page on the next try. Loading more should work only once real data is present, and a failed attempt should retry the same page.

At startup the activity calls mPresenter.getReturnListSuccess(page, false), and the refresh branch of the success callback creates mAdapter on first use. The load-more branch calls mAdapter.addData directly. Nothing stops SmartRefresh's load-more gesture from firing before the first refresh returns, or after it fails, and then mAdapter is null. Separately, the load-more path probably increments page before requesting, but onFail's isShowMore branch only finishes the load-more with false. The page counter stays advanced, so the next pull asks for the page after the one that failed.

I could null-check mAdapter in the load-more branch instead. That would still fetch a page with no first page on screen, so I'd rather disable load-more in setup and enable it only in the refresh-success branch. A failed first refresh then leaves it off until a later refresh succeeds. In onFail I decrement page when isShowMore is true. I should confirm that the refresh handler resets page, and that nothing else re-enables load-more. Tests should pin down three things: load-more is disabled until a refresh succeeds, it stays disabled after a failed first refresh, and a failed load-more requests the same page again.